The MoPub adapter has three problems. After the SDK initializes, it grants personal-data consent on the user's behalf. It should leave consent alone and only record the current consent status. Rewarded video rewards are credited to whichever ad unit the most recent load asked for, not to the unit ids the SDK reports as completed, so a reward can land on the wrong unit. Native ad views are inflated with the application context when they should use the current activity. Each of these affects compliance or reporting accuracy.

Right now, in onInitializationFinished, the adapter gets the PersonalInfoManager and calls grantConsent() before it reports success. That means the adapter gives consent for the user, and consent should come from the app's own consent flow. The fix is to stop granting and log getPersonalInfoConsentStatus() so the state can still be seen. Success is still reported from the same callback, so the timing of init does not change. The comment that says success comes only after consent is granted is now wrong, so I need to trim it.

For rewarded video, the listener is set on the static MoPubRewardedVideos class, and every load replaces it. onRewardedVideoCompleted ignores the adUnitIds set it receives and calls notifyRewarded(adunitid) with the unit that was captured when the listener was created. If a second load starts before the first ad completes, the reward goes to the wrong unit. Load, start, click and close already report the id the SDK passes, so for consistency the reward should loop over the adUnitIds set and notify each one. An empty set then produces no reward callback, and I think that is acceptable because the SDK named no unit. The listener comment needs updating to match.

For native ads, AdapterHelper is built with ContextManager.getInstance().getApplication(). Views inflated from an application context can lose the activity's theme, so I'll pass getActivity() instead. I should check what getActivity() returns when no activity is current; a null there would probably fail when AdapterHelper is constructed.

Tests should check three things. Init must not grant consent and must still call onSuccess. A completion that reports several unit ids must notify each of those ids, and not the id of the last load. Native rendering must use the activity context.